The main MIDlet class keeps its own private constants for the UP, LEFT, RIGHT, DOWN and FIRE key-state slots. Their values only mirror the standard MIDP game-action numbers, so the same meaning lives in two places and the two could silently drift apart. The class also holds a reference to the game scene that it never needs once it has handed the scene to the canvas. Input handling should read keys by the platform's own game-action names, with no duplicate definitions and no leftover state, and menus, text scrolling, level selection and attacks should behave exactly as they do now.

Today the app declares UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8 as "key-state slots of the game actions". Every check in the class goes through pressed(...) with these constants: the menu helper, the right-soft-key fallback in rightPressed, the UP/DOWN scrolling of the text screens (cases 1, 4, 5 and 19), the level picker in case 23, and the attackKeys table that orders the five attack kinds to match tally rows 34 to 38.

Those numbers are exactly the MIDP values of Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The canvas therefore probably stores key state indexed by game action, and the private copies are duplicates. If someone edits one side, the other won't follow, and nothing makes clear that the slot index and the game action are meant to be the same number.

I'll drop the private constants and use the Canvas ones directly, importing javax.microedition.lcdui.Canvas. I'll leave a short comment on attackKeys saying that game actions double as key-state slots, so the link stays written down. I also thought about keeping the local names but assigning them from Canvas.UP and so on. That would still give a second name for each key and buys nothing, so fully qualifying them at each use is clearer. The attackKeys order stays FIRE, UP, DOWN, LEFT, RIGHT, so the tally-row mapping doesn't move.

Separately, the scene field is only used to pass a new GameScene into the GameCanvas constructor. I'll construct the scene inline in that call and delete the field. Before I do, I need to check that nothing else, such as other classes or the test driver, reads app.scene. If something does, it should go through the canvas instead.

Edge cases: the level picker's arithmetic and the menu wrap-around are untouched, and only the constant names change. Because the values are identical, behaviour should match exactly. The one risk is a platform where the canvas maps keys to something other than these game-action numbers, so I'll confirm how GameCanvas fills the key-state array. rightSoftKey is still read from GameCanvas and doesn't change.

For tests, the existing tests should pass with no change in expected key handling. Menu navigation, scrolling and level cycling driven by simulated UP/DOWN/LEFT/RIGHT/FIRE presses should pin down that the slots still line up. A test that scores each attack kind confirms that attackKeys still maps to rows 34 to 38. The timing-based assertions around the sound track and the level clock, the 5000 ms sleep before expecting the player to be CLOSED and seconds >= 2 after a 2100 ms sleep, look tight. They probably deserve more slack so they don't fail intermittently while I'm checking this.